Unparcelling an RPC request fails when its args or types hold app-defined classes, such as custom Parcelable or Serializable arguments, because those classes cannot be found. Requests carrying such arguments must survive the trip across process boundaries intact, so that RPC calls with custom types work.

In the Parcel constructor, args and types are read with readArray using Object[].class.getClassLoader(). An array of Object has the same loader as Object itself, which is the boot loader, so this call probably returns null and Parcel falls back to the framework loader. Framework types such as String or Integer read back fine. An app class inside the array cannot be resolved, and reading probably throws a ClassNotFoundException or BadParcelableException. The next field, returnTypeForMsgPack, already uses ACDSRPCRequest.class.getClassLoader(), which is the app's loader.

I'll pass that same loader to both readArray calls. It is consistent with the neighbouring read and sees every class packaged with the app. I considered the thread context loader, but it is less predictable across processes. Element types loaded by some other dynamic loader would still fail, and I'll accept that. A test should write a request whose args include an app-defined Parcelable and whose types include an app class, then read it back from the Parcel and check that both arrays match.